The point-cards response handler reports failures through a bus call whose purpose is unclear from its name, `c.a().d(...)`. It also takes its result event from an `event` package, while other handlers use `events`. Screens that listen for point-card results on the app's shared greenrobot EventBus may never hear about a failed request. Failures should reach those subscribers like every other API result does. Each HTTP status must still map to the same error code as today, so the UI keeps showing the right message.

Today `onFailure` checks the status code and posts a `PointCardsResultEvent` with a null payload. The mapping is: 500 gives ERROR_SERVER, 408 and 504 give ERROR_NO_TIMEOUT, and 404, 502, 503 and every other code give ERROR_NETWORK. Every branch posts through `c.a().d(...)` from the unclearly named `a.a.a.c` import, and the event class comes from `at.evterel.viennavapeshow.event`. The other response handlers are moving to `EventBus.getDefault().post(...)` and to the `events` package. So this handler probably posts onto a bus, or into a package, that the subscribers no longer match, and the result is lost.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in every branch, and point the event import at the `events` package. `FileDownloadResponseHandler` and `VoucherCategoryResponseHandler` write the fully qualified name inline, which also works. `UpdateNameHandler` and `ChangeEmailHandler` import the class instead, and that reads better across seven branches. I'll leave the branch order and the code-to-string mapping exactly as they are, so only the delivery path changes.

The success path of this class needs a look too. If it still posts through the old call, successful results would get lost in the same way. The `PointCardsResultEvent` class itself has to live in the `events` package, and its subscribers should import it from there. A test should call `onFailure` with 404, 408, 500, 502, 503, 504 and some other code such as 401. For each one it should check that a subscriber registered on `EventBus.getDefault()` receives one `PointCardsResultEvent` with the expected code and a null payload.